The product detail screen's add-to-cart animation and its variant handler depend on unclear internal names instead of the public APIs they mean to use. This is fragile: a library update can break it silently, and it is hard to read. Both should use the documented public calls and behave exactly as before.

Right now the add-to-cart setup reaches into `addToCartAnimation.c.c.b_4` and adds the `CartButtonAnimator` to that collection. It does this instead of registering it on the Lottie view. The variant event handler sets the first variant's quantity to 1 and then calls `o.b.a.c_2.b().a(...)` with a `CartChangedEvent`. The comment says this posts on the default bus, so that chain is probably meant to be `EventBus.getDefault().post`. Neither chain is a public API, and a field or class rename would break them with no clear error.

I'll use `addAnimatorListener(cartAnimator)` on the `LottieAnimationView` and `EventBus.getDefault().post(new CartChangedEvent())`, and add the `EventBus` import. I'm posting on the default bus on purpose. `Theme4BaseActivity` registers on it in `onStart` and unregisters in `onStop`, and `ThemeUtil.addToCart` also posts there, so every cart change goes through one bus. A test should check two things. First, a variant event leaves the first variant's quantity at 1 and a subscriber on the default bus gets `CartChangedEvent`. Second, the cart animator receives the animation's callbacks.